The interstitial ad flow's eligibility check doesn't compile: the check object is passed straight to withContext on Dispatchers.IO, and the compiler doesn't take it as the suspend block it expects. The interstitial show path should build again and keep its current behaviour.

Right now execute() in InterstitialShowContinuation passes InterstitialEligibilityCheck(interstitialManager) as the block argument of withContext on Dispatchers.IO and reads back a Boolean. The compiler rejects this. The check class probably takes a second constructor parameter, likely a continuation that goes unused, and its type isn't recognised as suspend CoroutineScope.() -> Boolean. I could rewrite the call as a lambda that calls the check, but the related call sites such as FeatureGateContinuation, the PDF tool loader and the payment nudge use the same pattern. So I'll keep passing the object and fix it the same way everywhere: add the null argument, cast to suspend CoroutineScope.() -> Boolean, and import CoroutineScope.

The cast is unchecked. If InterstitialEligibilityCheck doesn't actually implement a suspend function type taking a scope, it fails at runtime and not at compile time, so I still need to check that class. The rest of execute(), the select_item analytics event and the loadedAds handling, stays as it is. A test should pin that an eligible manager logs the event and takes the queued-ad path, and that an ineligible one goes to onFallback.